The ADAS line-calibration screen no longer builds. The shared camera class now lives in a different package, and several of its members have new names: the connection/readiness check, the per-setting query, the settings holder, and the method that creates the live picture. The screen still uses the old package and names. The other live screens have already moved to the new names. This screen needs to follow, without changing what it does: it should still save the calibration, build its small ADAS menu, and switch and restore the picture-in-picture style as before.

This fragment drives an ADAS calibration view on top of a live preview. When the user confirms, it writes the line position as "x-y-level" to the adas_value setting. It only does this when adasValue is non-null, the device passes its connection check, and the write succeeds. It then notifies listeners and cancels the screen-off timer. Elsewhere it picks adas_value/adas_gui or their rear_ variants by isFront. Each of those goes into a small menu only if re-querying the device succeeds. It also reads pip_style to switch the picture-in-picture layout and later restore the saved one. All of this goes through the camera object's old API: checkConnection, createPreview, info.settings and validateSetting, imported from the device package.

The camera class has moved into the camera package and been reorganized. The settings holder is now deviceInfo. The readiness check is now ensureReady, the same name LiveFragment now uses in place of canOperate. The setting query is refreshSetting, and preview creation is createLiveView. So the fix is a straight port. I update both imports, CameraDevice and CameraPreviewBase, and rename each call. I keep every condition, argument and order of checks as it is, including the boolean true passed to the readiness check and the true, true flags on setSetting.

I could wrap the new API in local helpers that keep the old names. That would only hide the rename and drift from how LiveFragment and LiveFragment2 now spell the same operations. A direct rename keeps one vocabulary across the screens.

The one non-mechanical spot is the preview. The player field is typed as CameraPreviewBase and gets added to playerLayout at index 0, beneath the overlay children. createLiveView probably returns a broader view type than before, so I cast it to CameraPreviewBase. I'm assuming every camera kind this screen can open returns a CameraPreviewBase from createLiveView. I still need to check each subclass's override. If one returns something else, this becomes a ClassCastException at runtime instead of a compile error.

The other edge cases stay as they are. If adasValue is still null, confirming does nothing. If neither ADAS setting refreshes successfully, the menu stays empty and the newMenu.size() > 0 branch is skipped. The pip_style restore still needs a saved style that differs from the current status and is still among the options. I also want to confirm that refreshSetting has the same meaning as validateSetting, that is, it re-reads the setting from the device and its result's success flag means the same thing. Otherwise the menu could quietly change what it shows.

A test should first pin down that the screen compiles against the moved class. Then, with a fake device, it should check three things. Confirming sends exactly "10-20-3" for x 10, y 20, level 3, and only when the readiness check passes and the write succeeds. A setting whose refresh fails is left out of the menu. The pip_style switch for front uses "1T1F" and for rear "2T2F", and the later restore puts the saved value back only when that value is still offered.